In the folder picker, unchecking the entry that is currently selected crashes, because the click handling assumes the list belongs to an SMB task. Unchecking the selection in the picker should fall back to the picker's current folder instead of failing.

Today the picker's `listener` is an anonymous, empty `ObserverBase` from `app.observer`. `FileCheckListener` handles an uncheck of the row matching `adapter.selectedPath` by casting `adapter.listener` to `SmbTask.Listener` and reading `owner.defaultPath`. An anonymous observer is not that type, so the cast throws. Nothing in the observer also lets the handler reach back to the dialog. Unchecking any other row changes nothing, so only the selected row is affected.

I could add an `instanceof` branch in `FileCheckListener`. Instead I'll follow the pattern `SmbTask.Listener` already uses: a small static `Listener` nested in `FolderPickerDialog` that holds its `owner`. The handler then casts to that and falls back to `owner.currentPath`. `ObserverBase` now comes from `app.callback` and is implemented as an interface, so the import moves too.

Since the handler no longer accepts `SmbTask.Listener`, I still need to check whether any SMB-backed adapter reaches this path. I should also confirm that `currentPath` tracks navigation inside the picker.

A test should uncheck the selected row in a picker adapter and assert there is no exception and that `selectedPath` equals `owner.currentPath`. It should also uncheck a non-selected row and assert that `selectedPath` is unchanged.